The chips at the top of the store grid do not render as chips: each one comes out as the item that `ItemRenderer` draws for a different list. The store should show its chip row correctly, above the categories header and the category tiles.

In the scope lambda that builds the store grid, `grid.items(chips.size(), …)` wraps `new ItemRenderer(0, chips)` in a `ComposableContent`. `ItemRenderer` picks its content from its first argument, a kind. I think kind 0 belongs to another item list and kind 1 is the chip renderer, so every index in the chip section is drawn by the wrong branch. That would explain the wrong content or behaviour even though the item count is right. The fix is to pass kind 1. I'd rather do that than write a new renderer, because the class already dispatches by kind and the chip case is already in it.

Before switching, I need to check that the kind-1 branch reads its captured object as the same list of chips, so the cast and the index lookup still hold. The item count, the `categories_header` item and the category tiles stay as they are. An empty chip list gives zero items either way. A test should compose the grid with a few chips and assert that each shows the chip's own content, with the header and tiles still following after them.